The attestation client in the offline-auth package is written against Play services types and methods with single-letter names such as g, h, k, b and b.b_2. It does not line up with the named API (GoogleApiClient, PendingResult, SafetyNetApi and their methods), so it is hard to read and hard to keep building against the library. The attestation flow should use the named types and methods throughout, with the same behaviour: queue the attest call, wrap status and JWS payload in a result, and return a null payload for failed results rather than throwing.

Right now AttestClient implements an interface called b. Its static attest method takes a g, calls a(...) on it with a new AttestOperation, and returns h<b.b_2>. AttestResult exposes its status through a() and its JWS string through b(). AttestCallbackBase builds its failure result in c(Status), which returns a k. None of these names says what the type or method is. The operation, the forwarder and MapClient all use the same kind of names: b(...) to execute, b(...) to set the result, u() to get the service, and h as a base class. So I'm switching this file to the named API. attest takes a GoogleApiClient, calls enqueue, and returns PendingResult<SafetyNetApi.zza>. The result overrides getStatus and getJwsResult. The failure factory becomes createFailedResult, and it returns SafetyNetApi.zza rather than a bare k.

I have to watch one detail. The class implements SafetyNetApi, so inside it the simple name zza would probably resolve to the inherited nested SafetyNetApi.zza and not to the imported top-level com.google.android.gms.safetynet.zza. For that reason I write the payload field and the constructor parameter with the fully qualified name. The class also becomes abstract, because it probably no longer implements every SafetyNetApi method itself. That is fine, since it is only used for the static attest helper and the nested types. The null check in getJwsResult stays as it is, and I'm updating the comment in createFailedResult to name getJwsResult.

These renames must land together with the other renames. AttestOperation overrides doExecute(Api.AnyClient) and calls getService(). ResultForwarder calls setResult. MapClient extends GmsClient<IInterface> and uses the renamed overrides. A test should check that attest returns whatever enqueue returns, that getStatus hands back the given status, and that a result built by createFailedResult returns null from getJwsResult and does not throw.